The monthly hydrogen graph should have one slot per calendar month from the start month through the end month, including months with no record. Today the two loops that build these slots advance their date through a call whose name, D46BW, is unclear, so nobody can tell whether the axis really moves one month at a time. The step should plainly be one month.

In the observer that fills the graph, two loops walk a LocalDate from a start date up to endDate inclusive, using compareTo(endDate) <= 0. Each pass formats the date as yyyyMM and builds a month entry. In the first loop the entry is matched against monthlyEstimatedValuesList, and a month with no match gets null mileage and consumption. In the second loop, used when there are no estimates, every month gets a MonthlyHydrogenData with null values. Both loops advance with startDate.D46BW(1L). The comment says one entry is added per step and relies on that step being one month, but the name does not say so.

I will use the standard plusMonths(1L) in both loops. This makes the step match the yyyyMM key and the comment. The inclusive bound and the formatting stay the same. The second loop still starts from endDate.MNVBc(), which is just as unclear, and it still needs a look. A test should check that the generated months run with no gaps from the first month through the end month, including across a year boundary, and that a month without records still appears with null values.